The section picker's list of sections already used in a resume is built with filter kind 8, but that kind has no behaviour of its own. It falls through to a plain non-null check. The placeholder element type therefore shows up as a "used" section. It should be excluded so the picker reflects only real sections.

PredicateAdapter switches on kind. Kind 2 keeps non-null values, kinds 4 and 5 deal with window root views, and kind 6 keeps business card sections. Every other kind, 7 and 8 included, reaches the default branch and returns value != null. The picker's getUsedSections chain maps each element through IndexedFunction kinds down to a section's class (kind 22 returns value.getClass()). It then filters with kinds 7 and 8, so the second filter repeats the first. What is missing is dropping PlaceholderElement.

Because the stream carries Class objects, an identity comparison, value != PlaceholderElement.class, is enough. An instanceof test like kind 6 uses would be wrong here, since the value is a Class and not an instance. Kind 7 stays on the default branch, so nulls are removed before kind 8 runs. I will update the class comment to describe kinds 7 and 8. A test should check that kind 8 rejects PlaceholderElement.class, keeps other section classes and leaves kind 7 unchanged.